On the listing-creation screen, entering a price after choosing a quantity shows a wrong total: the quantity picked with the plus and minus buttons is ignored. The displayed price and sum should reflect price times chosen quantity, plus commission, so sellers see what they will actually get.

The price-input text listener parses the typed value into itemCost and multiplies it by count. As the comment there notes, count is the listener's fourth parameter, which shadows the count field. So the total uses the text-change count, not the quantity the player chose. I can't rename a callback parameter I don't control cleanly, so reading this.count is the smallest fix. Commission stays at 5% of totalCost, added to the total as now. The sum view currently goes through CoinsFormatter.setCoins with the shadowed count. The plus and minus buttons set sumView with NumberFormatter.format(total), so I'll use the same call here to keep both paths consistent. An empty input still parses as 0.

A test should select an item, press plus once, and then type a price. It should check that tp_price shows the quantity-aware total with commission, which for 4800 is "10 080" in that setup. It should also check that typing after changing quantity gives the same result as changing quantity after typing.